The Firebase token-refresh service registers push tokens with Appboy using a placeholder sender ID, "YOUR_FCM_SENDER_ID". Real devices therefore never get a valid FCM token for our project, and push delivery breaks. The service should use the app's actual configured sender ID.

Right now onTokenRefresh builds senderId from a hard-coded placeholder string. It passes that to FirebaseInstanceId.getToken with the "FCM" scope, then hands the result to Appboy.registerAppboyPushMessages. With a bogus sender ID the token request probably fails or returns a token tied to nothing. The surrounding try block swallows the failure, so it goes quietly wrong instead of crashing. I could paste the numeric ID in as a literal, but the Firebase config already generates a gcm_defaultSenderId string resource from the project's configuration. Reading it with getString keeps a single source of truth and follows per-flavor configs.

The service is a Context, so getString works here. I need to import the R class from tv.privotia.android.extra, which is the package where that resource probably resolves. The google-services setup has to actually generate the resource, or the build fails. That is worth confirming for every build variant. A test should check that the sender ID handed to getToken equals the configured resource value and not the placeholder.